The Settings class does not compile. Each nested message class (Language, BooleanDefaultTrue, SelectedSport, UserProfile, PushSettings, NetworkSettings) ends straight after its builder, with no brace of its own to close it. Every later class and the outer Builder therefore nest inside the one before. That breaks the type structure and blocks the build. Each message type should be a separate static member of Settings.

In Settings, each nested message class ends with its inner builder's build() method and the brace that closes the builder. The brace that should close the enclosing message class is missing. So BooleanDefaultTrue sits inside Language, SelectedSport inside BooleanDefaultTrue, and so on down the chain, and the top-level Builder ends up inside NetworkSettings. Even if the braces happen to balance further down in the file, the nesting is wrong. Names like Builder would resolve to the nearest enclosing one. For example, SelectedSport's DEFAULT_INSTANCE uses new Builder() and would still bind to its own nested Builder. More likely the file simply fails to compile.

The fix is one closing brace after each builder, for all six message classes. That makes them siblings directly under Settings and lets the outer Builder, which starts with darkMode = false, sit at the right level. I still need to check the end of the file. If surplus closing braces were keeping the count even, they now have to go. I should also confirm that nothing depends on the accidental nesting. A compile of the class is the main check. A small test that builds each type through its own builder and reads DEFAULT_INSTANCE would pin the structure down.